Screens and controls for books and authentication take their text styles from an opaque shared holder, through single-letter fields such as `ln.a_2.k`. At a call site you cannot tell which style is used. Text styles should come from the app's named typography so the intended style is clear and can be kept consistent.

Right now the update row in `BookActionsContent` passes `ln.a_2.k` as `menuTextStyle` into `a8_2.b`. The name says nothing about the style. Other call sites read `ln.a_2.j`, `ln.a_2.f` and `ln.a_2.a` the same way, and some import the holder as `TextDefaults`. I plan to point every call site at the named styles in `theme.typography.TextStyles`. For this row that is `subtitle`, which is what the forgot-password field gets in place of its `k` entry. The dialog buttons get `captionTracked` for `j`, the titles get `labelSmall` for `f`, and the action text gets `bodyLargeMedium` for `a`.

I could just add clearer aliases on the old holder, but moving to a single typography type is probably better because it keeps one source of styles. I'm keeping the rest of the `a8_2.b` call the same, including the colour and the 65530 mask, so the only change is the style reference. The update row should look exactly as it did before. I still need to confirm that `subtitle` resolves to the same style that `k` gave, and a screenshot test of the book actions menu should pin the rendered style in place.